Call sites still use explicit Java-style getter and setter calls on presenters, helpers and adapters (getRateIntroduce(), setMMiningSumBean(...)) instead of Kotlin property syntax. Switch them to property access so the code stays idiomatic and keeps compiling as those classes move to Kotlin properties. Behavior must not change.

In the mining activity, the computing-power help tap reads mPresenter.getRateIntroduce() twice. The first read decides whether to show DialogCommonRules or re-query the config, and the second passes the text into the dialog. loadDataMiningSum hands the sum bean to mAutoMiningHelper through setMMiningSumBean(result) before it calls setNetQueryGameMineInfo(). These explicit accessor calls probably don't fit Kotlin-declared properties on those classes, so I'm replacing them with rateIntroduce and mAutoMiningHelper.mMiningSumBean = result. Property access goes through the same accessor, so it behaves the same.

The ordering matters. The helper has to receive the sum bean before the game-info query runs, because loadDataGameInfo expects mMiningSumBean to already be set. The same rewrite is needed in AccountNewActivity, the ID-card screens, both sign-up fragments and the task-hall fragment. I'll leave calls like setShowRemindDialog and getRealNameInfo as they are, since they may not be plain properties, and I'll check each one. I'll run a build to check that the new accessors resolve. A test should pin down that the rules dialog appears only for non-empty text, and that the helper has the bean before the game-info query.